The location callback class implements interfaces with meaningless names (n.g_2, h.d_2, h.c_2), and its methods are called a() and b(). Readers can't tell which map event each method handles. The class should implement properly named listener interfaces with descriptive method names, and its behaviour should stay the same.

LocationCallback is a single class that writes the static LocationProvider.lastLocation from three callbacks. Its parent interfaces and methods have opaque names, so you can only work out which event each method handles from its body. a() returns a boolean. If lastLocation is set, it moves to the known fix and returns false. Otherwise it shows the no_gps toast and returns true. That is the my-location-button click. b(Location) saves a non-null location, which makes it the my-location-change callback. The third interface is probably the success listener from the location task. I'll move the class onto OnSuccessListener, OnMyLocationButtonClickListener and OnMyLocationChangeListener. I'll rename the methods onMyLocationButtonClick and onMyLocationChange and leave their bodies alone.

This only works if the io.export interfaces declare exactly those method names. LocationProvider and the renderer stubs already use the new names, and the success-listener method needs checking too. A test should pin down that a null location leaves the previous fix in place, and that the button click returns false with a fix and true without one.